Each Robolectric test class in the app's test suite repeats the same setup and teardown by hand. Each one points photo storage at a temporary folder, clears the static database adapter, marks external storage as mounted, starts MainActivity, and closes the database afterwards. The main-screen tests also build MainActivity again inside almost every test. The copies have already drifted: one class never marks storage as mounted. I want every test to start the app the same way, from MainActivity with throwaway storage, so new tests get correct setup for free and the classes stop diverging.

Right now MainActivityTest runs under RobolectricTestRunner. It owns a TemporaryFolder rule and has a setUp that nulls MainActivity.dbAdapter, points Photo.rootDir at the folder and sets the shadow external storage state to MEDIA_MOUNTED. Its tearDown closes and nulls the adapter. setUp does not start the activity, so each test builds MainActivity itself with Robolectric.buildActivity(...).setup(). PhotoActivityTest and CameraActivityTest carry nearly the same block and also start MainActivity into a `main` field. PhotoRulesTest does the same into a field called `activity` but leaves out the storage-state line. That gap shows the cost of keeping four copies in step.

My plan is an abstract base class, AppTest, that holds the runner annotation, the storage rule, a protected `main` field, a @Before that does the full reset and then starts MainActivity, and an @After that closes the database. Each test class then extends it. I prefer inheritance over a custom JUnit rule here. The rule would still have to expose the started activity and the folder, and the @RunWith annotation has to sit somewhere anyway. A base class keeps `storage` and `main` as plain fields the tests already use by those names.

In this file, the adFree and photo-library tests simply drop their local `MainActivity main = ...` line and use the inherited field. The startup test no longer needs its `first` controller, because the activity it checked is the one the base already started with dbAdapter nulled. The phase and speech assertions still see a fresh load. The imports for After, Before, Rule, TemporaryFolder, RunWith, RobolectricTestRunner, ActivityController, ShadowEnvironment and Environment become unused and go. Robolectric stays for the share test.

The share test is the one edge. It needs MainActivity launched with an ACTION_SEND intent, so it still builds its own activity. Kept as a local named `main`, it would shadow the inherited field and read confusingly, so I'll call it `receiver`. It still reads the next started activity from that receiver, not from the base's `main`. This test now starts MainActivity twice against the same static dbAdapter. Teardown closes whatever adapter is left in the static. Whether the second start reopens or reuses the adapter, and whether anything stays open, probably needs a look at MainActivity. The same applies to the maxSize test in PhotoRulesTest, which builds a second activity too.

The other classes change the same way. PhotoActivityTest and CameraActivityTest drop their blocks, and CameraActivityTest keeps only its camera setup in a separately named @Before. I rename it, though keeping setUp would not override the base method, which is named startApp. JUnit runs the superclass @Before first, so the cameras are registered only after MainActivity has started. That seems fine, since MainActivity probably doesn't touch the camera, but it is worth confirming. PhotoRulesTest switches from `activity` to `main` and now also gets the mounted storage state.

No test should change what it checks. The suite should pass as before, with MainActivityTest still proving that the main screen's buttons exist, that all five phases load once, and that the ad-free, library-pick and share flows start the right activities with the right extras. If the startup test ever fails after this, the first suspect is the base setup, not the test.